The gun and thunder line effects are hard to read and maintain. In the gun shot effect, the set named for horizontal hits actually records the cells of the vertical sweep, and the other set is the reverse. Every cell reached by a sweep is reported to the listener as a "tap", as if the player had touched it. The "gun_effect" animation is also loaded from the general effects atlas, not the thunder atlas. I want the tracking sets named for the sweep they record, effect damage reported through its own hit callback, and the animation taken from the thunder atlas, with gameplay left as it is.

In GunShotEffect there are two MatchGroup fields, hitsH and hitsV. Both start with the origin already in them, so the sweeps never report the origin cell. The two sweeps that move xP across while holding origin.column fixed check and fill hitsV. The two sweeps that move yP while holding origin.row fixed use hitsH. By the code's own comment the yP sweeps are the vertical ones, running at 0.08 per cell against 0.1 for the horizontal ones. So each field's letter names the opposite of what it holds. Anyone reading hitsH expects horizontal cells and finds the vertical sweep there.

I will rename them by what they record. The group used by the yP sweeps becomes verticalHits, and the group used by the xP sweeps becomes horizontalHits. I am deliberately not swapping which group each sweep uses. That would keep the old names and mean the same thing, but it would be harder to review and easier to get wrong. A rename whose wiring stays exactly as it is lets me check that nothing has moved. Both horizontal sweeps still share one group, so a cell reached by both horizontal sweeps is still reported only once. The vertical and horizontal sets still do not share entries beyond the origin. GunBlastPair and ThunderBlastPair have the same pair of fields and the same horizontal sweeps, so they get the same rename to keep the pattern consistent. Their comments that still mention hitsV should also get a look so they match the new name.

The second issue is the callback. Every sweep calls listener.onCellTap. That name suggests player input, but the effect is damaging cells on its own schedule. I am switching these calls to a separate onCellHit on GameView.CellListener. That lets whatever implements the listener treat an effect hit differently from a real tap if it ever needs to. The interface and every implementation need updating in the same step. Any other effects that call onCellTap for sweep damage probably need the same switch, and I will search for them. Genuine input paths should keep calling the tap method.

Third, the start and end AnimatedActors, and their counterparts in the other effects, load "gun_effect" from SharedRegions.effectsAtlas. I am pointing them at SharedRegions.thunderAtlas. I still need to confirm that the thunder atlas really packs a "gun_effect" region with the same frame sizes. The placement math depends on v() and w(), for example centring with (w() - 72) / 2 and placing the end effect at startX - v() + 40. A region with different dimensions would shift the effect visibly, even though the timings of 0.035 and 0.05 stay the same.

While I am in ColumnThunderEffect, its parameter called columns is really being used as a row count when it computes startY from rows - 1 - origin.column, so it becomes rows. Its callers pass a value positionally, so I need to check they pass the row count.

For tests, I want a fixed origin that is not on an edge, with time stepped in small increments. The listener should receive onCellHit exactly once for every cell in the origin's row and column, and never for the origin itself. A second check should confirm that a long frame can still step past cells, as the comment warns, so the rename has not quietly changed how the sweep behaves. In ThunderBlastPair, the neighbour at origin.column + 1 should still be hit alongside each cell of the origin's column.